Several tests, including the start-up walkthrough that waits for the in-app price to appear on the offer screen, each carry their own copy of the same sleep-and-idle polling loop. That copy is easy to get subtly wrong and hides what each test is actually waiting for. The tests should state their wait condition plainly and share one consistent wait.

Today the start-up test loops up to 300 times. On each pass it sleeps 10 ms and idles the main looper, stopping early once the inapp_price TextView has text. Billing answers on the main thread after it connects, so the looper has to keep running for the price to land. The same loop appears, with different conditions, in the upgrade tests. One of those copies sleeps without idling at all. I'll move the loop into Device as a helper that takes a BooleanSupplier and keeps the same bounds: 300 passes, 10 ms sleep, idle each time. The call site then reads as the condition "price text length > 0".

The helper returns silently on timeout, just as the loop did. The screenshot that follows doesn't assert the price, so a billing failure still shows up only in the image. Callers that assert afterwards, like the icon and tracking checks, still fail loudly. The helper throws InterruptedException, which the test method probably already declares because of the old Thread.sleep. I'll also drop a now-unused ListAdapter import elsewhere.